The stock chart history load still sends its request through the old trade ApiClient. The chart fragment is moving to the app's own HttpManager, and this task should do the same, so that every chart request goes out one way and answers in one way.

LoadStockChartTask builds the history URL by filling in the placeholders, with HISTORY_TYPE replaced by an empty string. It then clears the old bars in items and calls ApiClient.getInstance().fetch(url, new ResponseDispatcher(this, 9)). ChartFragment is switching its product request from ApiClient's sendRequest to HttpManager.getInstance().get with its own dispatcher (kind 8). If this task stays on ApiClient, the chart screen ends up split across two HTTP clients. The two would probably differ in headers, threading and error handling.

The fix is small. I swap the import and call HttpManager.getInstance().get with the same URL and the same ResponseDispatcher of kind 9. Clearing the items before the request and the catch that prints exceptions stay as they are. I still need to check that HttpManager.get hands replies and failures to the dispatcher the way ApiClient.fetch did. A test should pin two things: a history load reaches the dispatcher as kind 9 with the built URL, and items is emptied before the request goes out.